The user screen has no flow stages yet for its collectors. Once loadUser fills in the shown user's id, that id should open the user's gallery and stories pagers. The screen also needs to know whether the signed-in user is VIP once their profile loads. Right now, asking stageFlow for any of these stage numbers throws "No flow stage … is known".

stageFlow maps a stage number to one operator on a Flow<Any?>. Today it covers things like stages 15 and 18, which map a nullable ProfileInfo to its id, and 16 and 19, which apply distinctUntilChanged. Any unknown stage throws IllegalArgumentException. For the user screen I am adding stage 22 and stage 23 as feeders for IndexedFlowCollector 23 and 24. Each filters the id string down to non-empty values, so the pagers stay closed while the state still holds the blank id it has before loadUser. Stage 24 uses filterNotNull on the own-profile flow, and stage 25 maps the ProfileInfo to isVip. The collector numbers do not match the stage numbers, so the comments spell out which is which.

I am keeping the stages as separate single steps instead of fusing filter and map. That follows the existing one-operator-per-stage pattern. The casts assume non-null Strings for stages 22 and 23. I should check that the upstream never emits null there. A test should pin down that an empty id is dropped and a real id passes. It should also show that nulls never reach stage 25, and that unknown stages still throw.